The test sources label themselves and their documented calls with internal "Job N" numbers, such as "insert (job 9)", "list (job 18)" and "Job 41: the nine finance … reports". These numbers mean nothing to anyone reading the code without that outside numbering. The job-number references should be dropped from the test Javadoc so the comments describe only the behaviour being tested and stay readable by anyone.

The class-level Javadoc of this shared test support explains how to drive a generated module. It lists the calls for insert, update, list and count, and three of those entries are tagged with job numbers (9, 18, 26). The update entry has no number, so the tagging is already inconsistent. The numbers tie the text to a numbering scheme kept outside the code. The explanation itself, meaning the method names, the request keys and the advice to send lrr/lrbm/lrrq, stands without them. I'll cut only the parenthetical tags and leave the rest of each entry unchanged, including the closing note about unique, name-prefixed table names.

The same cleanup applies wherever tests open with "Job N:". That includes ListResultTest, BillXtDeleteTest and the finance report test. In each, the prefix goes and the sentence starts with what is tested. There may be more such files, so I'll search for "Job " and "(job " across the test sources. Nothing in the code changes, so no test is needed. The build only has to keep compiling, and the Javadoc `<ul>`/`<li>` structure must stay well-formed.